Three request handlers each compute the rights the server grants a user on a document by repeating the same three-part OR of access-right lookups. These are the document viewers Getdocviewer and Getdocviewernr and the annotation service. The copies can drift apart. The granted rights should be defined once and used the same way in all three places.

Right now, in the else branch of Getdocviewernr, I compute granted by OR-ing three DocUserRoles.getUserDocumentAccessRights calls. The first is the document's own rights, by infolet id and instance id with a null argument. The other two use the session's userid and enterpriseid with 0L and with -1L; these are the form (Capturepoint) rights. Any SQLException is logged and leaves granted at 0. Getdocviewer and Annotservices carry the same expression, and Annotservices ANDs it into totalRights. The problem is duplication. The rule "document rights plus form rights" lives only in copied comments and calls, so a change to it would have to be made three times.

I'll put the OR in one static helper on DocUserRoles. It will take the connection, the metric/instance ids, the user id and the enterprise id, and it will carry the explanation as its javadoc. Each caller then passes the session values straight in. Behaviour should stay identical: the same three calls, the same argument values, the same SQLException propagation into the existing catch. A test should check that the helper's result equals the OR of the three individual lookups, including when one of them returns 0.